The canvas class that draws and drives the bubble game is hard to read and maintain. It is full of leftover clutter: locals that are assigned but never used, conditional expressions whose two branches are the same object, additions of zero, redundant casts, a string buffer filled and then ignored, and temporaries that only pass a value along. This makes real logic hard to see and hides mistakes. I want the class tidied so each method says plainly what it does, with exactly the same drawing, input handling, resource loading and checksum results as today.

Almost every method in this canvas has filler around its real work. Temporaries get assigned to the same `graphics` in every branch and are then used once, as with `target` in the menu background and logo painting or `target2` in the logo zoom. Expressions like `(angle / 30 % 2 == 0 ? graphics : graphics)` pick between two identical references. Coordinates get `0 +` or `- 0` added. `readBytes` and `readImage` test for null only to return either null or the value itself. `paintLives` builds "x" plus the lives count in `textBuffer` and never reads it, and `loadTable` makes a `Vector` it never uses. None of this changes a result, but it makes the real logic hard to pick out.

My plan is to apply only rewrites that keep the same meaning. I replace each pass-through local with its value, fold the identical ternaries, drop the zero terms, and return the loader results directly. For the colour swaps in the sun-burst drawing, `colorTmp` only relays `mapColorB`, `seaColorB` or `skyColorB` into `colorB`, so I assign those directly. In the three HUD cases I drop the `text` string that is assigned inside the `parseDecimal` call and never read. In `splitString` the `indexOf`/`pos` pair becomes a single `pos` updated at the end of the loop, with the same iteration. I also rename `data2` to `in` in `loadTable`, which is only a name.

Some of these involve casts and types, so I check each one. Turning `(byte)(int)(long)` into `(byte)(long)` keeps the low eight bits, so the CRC bytes written into the PNG data stay the same. `(long) minGap` is a widening conversion the compiler does anyway. `return (short)-1` becomes `return -1`, which should be fine as long as the method returns `short` or a wider type. I still need to confirm that. In `crc32`, `(n = ~c) & 4294967295L` becomes `~c & 4294967295L`. If `n` is declared earlier in that method, it will now be unused, so I should look for it and probably remove it. Dropping the `(MIDlet)` cast on `Mid.instance` and the `MIDlet` import only compiles if `instance` is already declared as a `Mid` that extends `MIDlet`. I need to check that.

Two spots need more care. In the touch list handler, the divisor `14` becomes `TextLayout.lineHeight`. That only keeps behaviour if `lineHeight` is 14 on this build, and I need to verify that rather than assume it. The rest of that handler just moves the `idx` temporary into direct writes to `lastCell`: it becomes `selectedRow` on a new row and -1 after a repeat tap fires `keyPressed(-5)`. In `paintLives`, removing the buffer writes is only safe if no other code reads `textBuffer` expecting that content afterwards. I'll search for its other uses before dropping them.

The text layout class has a similar spot. `imageCode` is built by `Integer.valueOf("" + emotes[i + 1])`, which formats an element as a string and parses it back. I replace that with the element itself. That gives the same integer for an `int`, `short` or `byte` element, and it avoids creating a string and a boxed value for each image code. The pointer press and release handlers also lose their `target` variable and call `keyPressed` or `keyReleased` on `this` with the same -6 and -7 codes. The exit and restart confirmations compare the `TextPanel.showPanel` result to 1 directly instead of through an unused `choice`.

There is no logic to test here beyond "nothing moved". A useful check would compare `crc32` output and the patched CRC bytes for a known PNG buffer before and after. It would also cover `splitString` on input with leading, trailing and doubled separators, since those produce null parts. A `loadTable` round trip on a small table would help too. For touch input, a test should pin down that a tap on a given y coordinate selects the same row as before. That test is where a `lineHeight` different from 14 would show up.